The Moscow snowstorm has no test coverage in any of the three game modes (Classic, Cash, Challenge). Several things need checking. When the score reaches the storm threshold, a warning should pause the game. Its "don't show again" choice should be saved, and Continue should start the snow. After the storm has blown for 15 seconds and passed, a dialog should award the mode's bonus, and its "turn off storms" option should be saved. A regression anywhere in this flow would otherwise go unnoticed.

The shared Play test helper already drives a game activity frame by frame and covers the help page in each mode. It has nothing for the Moscow level's storm. The snow variants of the activities (ClassicModeMainSnow, CashModeMainSnow, ChallengeModeMainSnow) contain fields for this flow: snowcome, alertStorm, dontShowAgain, flgStorm, startSnow, alertAddPoints and StormCheckBox2. The flow is identical across modes except for the bonus amount. So I want a single static helper that takes the activity and the expected bonus, and a one-line test in each mode's test class that opens level 3. The bonus is 5 for Classic and Challenge and 200 for Cash.

Rather than playing until the score rises, the helper sets score to snowcome and steps two frames. That should be enough for the game to notice the threshold and show alertStorm, though I still need to confirm the check happens within those two frames. It then ticks the dontShowAgain CheckBox and clicks the positive button, idling the main looper so the listener runs. After that it checks MyPrefsFile1: skipMessage should be "checked" and StormSettings should be "on". It also checks that flgStorm is set and flgPause is cleared. To avoid a real 15-second wait, I backdate startSnow by 15000 ms. Then p.until polls up to 500 frames until alertAddPoints is showing. I capture the dialog before the loop so a method reference can be used.

The score check compares against the score read just before backdating, plus the bonus. Points earned during those frames could break this. It probably holds because the storm is meant to keep the game from scoring, but that is worth confirming. Last, ticking StormCheckBox2 and clicking positive should store StormSettings as "off" and unpause the game. The test needs only the CheckBox import; no production code changes.